Decryption fails even when the decryptor is set up with a valid RSA private key. The decrypt call checks and initializes the cipher with a public key instead of the private key supplied in the configuration. It then throws "Null Decryption Key." or fails to recover the plaintext. Decryption should use the configured private key so encrypted data round-trips correctly.

Right now the constructor of RsaDecryptor declares `privateKey` as a local, starting at null. It probably fills it from `keyText` in the branch that follows, but the value never leaves the constructor. The decrypt method then checks `keyType.getPublicKey()` for null and passes that same public key to `cipher.init` in `DECRYPT_MODE`. So a decryptor configured only with a private key throws "Null Decryption Key.", and one that does have a public key set tries to decrypt with the wrong half of the pair.

I'll turn `privateKey` into an instance field and drop the local declaration, so whatever the constructor parses stays on the object. Decrypt will null-check that field and pass it to `cipher.init`. I'm not routing the private key through `keyType`, because that object exposes a public-key accessor and its role here is unclear. If `keyText` is empty, the field stays null and decrypt still throws the same NullPointerException message. The constructor branches that set the key still need a look, to confirm they assign the field and don't declare a new local that shadows it. A test should encrypt with a matching public key, then decrypt with a decryptor given only the private key, and check that the original bytes come back after trailing zeros are trimmed.